The privacy link's click handler is hard to follow: it relies on helpers and fields with unclear names to check arguments, find the host and start the browser. It should read as plain, well-known Android and Kotlin calls. Opening the privacy page and failing when the screen is detached must keep working as they do now.

Today onClick does several things through unclear helpers. It null-checks `owner` through `f9.j_2.e`. It takes the host from field `B`, typed `androidx.fragment.app.b0_2`. It reads `g0.a_2.a` into an unused local. Then it launches the ACTION_VIEW intent with `g0.a_2.a_3.b(host.j, innerIntent, null)`. I can't tell what `host.j` or that static helper really are, so I'll express the same intent with standard calls. That means `Intrinsics.checkNotNullParameter` for the check, `owner.getContext()` for the host and `ContextCompat.startActivity(host, innerIntent, null)` to launch. The other click listeners are moving to readable calls in the same way.

I could call `requireContext()` and drop the branch, but that changes the exception message. So I'll keep the explicit null check and the existing "Fragment … not attached to Activity" IllegalStateException. I still need to confirm that MainNav exposes `getContext()` the way a Fragment does.

A test should check two things. An attached screen fires an ACTION_VIEW intent for the privacy URI. A detached one throws that IllegalStateException.